The revenue history loader no longer fits the shared loader framework it extends, because the base classes and helpers around it have been reworked. It needs to build and behave like its sibling history loaders (dividends, holder info, holder transfers). Several things must match them. The period count for US and China stocks should be decided from the bound entry's exchange. Dispatching should clear the revenue table rather than load it. Responses should go through the common frame handling, and records should be read through the shared default record reading. Until this is fixed, revenue history cannot be built alongside the rest.

Right now RevenueHistory overrides getBlockSize and returns 13 when the bound source's symbol, reached through source.source.getSymbol(), is a US market or China stock. By its comment, the default is 25. It reports its table as DataType.HISTORIC_REVENUE and fetches through ResponseHandler.fetch. dispatch builds a TradeDatabaseQuery and calls load then run on the table. loadRecords skips 8 bits, returns a BaseLoader<RevenueRecord>, and delegates to an overload of loadRecords. The sibling loaders are moving to a different vocabulary: getItemBits, DataTable, FrameResponseHandler.handleFrame, loadRecordsDefault, and delete followed by close in dispatch. This class has to follow the same shape or its overrides no longer line up with the base.

I'm mirroring exactly what DividendHistory and the holder loaders do rather than inventing anything local. The market check now reads source.entry.getExchange() and guards on source.entry being non-null, so an unbound source still falls through to the default. In dispatch, delete plus close means the revenue table is emptied for that entry's store, which matches the other query-based loaders. HolderTransferHistory is the exception; it deletes through store.database directly. The request writer also calls getItemBits() / 12 for non-US, non-China entries, so that call must be renamed too. That branch still decides the market with entry.getCode(), while getItemBits uses the exchange. Whether those two checks agree still needs a look.

Tests should pin a few things. getItemBits should return 13 for US and China exchanges and the default otherwise, including when source or its entry is null. dispatch should leave the revenue table empty. loadRecords should still skip the leading 8 bits before reading through the default path. The request writer should write 3 for US/China codes and getItemBits() / 12 for everything else.